The bank card screen, where a customer enters a card number and bank name, still calls helpers whose names say nothing, such as h_2.c, h_2.d and MediaType.c. It also goes through an old page-state wrapper and through AppHelper shortcuts. The rest of the app is moving to one set of well-known utilities for toasts, string checks, page states and request scheduling. This screen should move too, so that it reads like its siblings and behaves the same as it does today. Validation rules, messages, the submit request and the result handling must not change.

Today the activity shows every toast through h_2: c takes a string resource id and d takes literal text. It is unclear what h_2 is beyond that. The screen builds its page-state holder with Gloading.from(...).wrap(this) and sets the retry callback through a field named c. It reads the two inputs through AppHelper.getTrimmedText. It builds the JSON body with MediaType.c and schedules the submit call through AppHelper.prepare before binding it with bindAutoDispose. None of this is wrong, but it differs from the screens next to it. The invoice-title and login activities are moving to ToastUtils, app.util.StringUtils, PageStateManager and RxSchedulerTransformer in the same sweep, and the add-driver activity to all of them except PageStateManager, so this one should follow the same pattern.

The toast calls map across directly. Resource-id toasts become ToastUtils.showShort with the same ids, and text toasts become ToastUtils.showShort with the same Chinese messages. I keep the raw numeric ids, such as 2131820627, as they are. Swapping them for named R.string constants would be a second change inside a refactor. For the page state I use PageStateManager.create(new CenteredLayoutAdapter()).wrapActivity(this) and assign retryRunnable. The retry still calls checkActivity(this), so retry behaviour does not change. I inline the trimming as getText().toString().trim() instead of adding another helper. That matches how the login screen now reads its phone field.

The request path needs the most care. AppHelper.prepare probably applied the thread scheduling, so .compose(new RxSchedulerTransformer<>()) has to take its place. Otherwise the network call could run on the main thread, or the callbacks could arrive off it. The lifetime binding moves from bindAutoDispose to bindUntilDestroy, and I update the comment to match. The subscribe target stays BankInfoSuccessHandler and BankInfoErrorHandler on the presenter. The existing hideLoading call before the request is a little odd, but I leave it in place.

The dialog calls in showLoading, hideLoading and the ConnectException branch of onError also change name. They move from showWarningDialog, showNoticeDialog and showSuccessDialog to showSuccessDialog, showLoadingDialog and showWarningDialog. The same swap for onError shows up in the add-driver screen. So this follows how the base activity's state methods are being renamed, not a change in meaning. I still need to open the base class and confirm that each new call lands on the same visual state the old one did. A crossed mapping here would be easy to miss and would show the wrong page state.

The validation branches keep their exact order and bounds. An empty card number is rejected first. Then a number shorter than 15 characters is rejected. Then an empty bank name is rejected. Nothing checks an upper limit or the digits themselves. The new StringUtils.isEmpty has to treat an empty trimmed string as empty, the same as the old one. I should check whether it also treats whitespace-only input as empty. That matters less because the input is trimmed first. In showMineStatusResult, the success path still shows the "提交成功！" toast, sets result 2 and finishes. A non-success response still toasts getMsg() and stays on the screen. A null message passed to ToastUtils should be checked, since the old helper's handling of null is unknown.

A test should pin down the following. An empty card number, a 14-character number and an empty bank name each produce their own toast and send no request. A valid form posts a body with content type application/json; charset=utf-8 and with customerNo taken from the intent. A 200 response that reports success sets result 2 and finishes. A ConnectException and an HTTP 500 each show their toast, and an HTTP 403 leads to handleTokenExpired.